The date range header binding has no reference to the header's single-date text view. Screens that use this header therefore cannot read or set the selected date label through the binding. They need to reach that label the same way they already reach the date range text.

DateRangeHeaderBinding holds a public final field for each child of the header. These include llDate, sortSpinner, spinnerStaffType and tvDateRange, and the constructor fills each one from the root view with findViewById. The layout probably has a tvDate TextView, but the binding does not expose it. Any screen that wants to show a single date in the header would have to look the view up again itself. I'll add a public final TextView tvDate and look it up with R.id.tvDate in the constructor, next to tvDateRange. That keeps the binding's style of one field per view, and callers won't scatter their own findViewById calls.

One edge case: if a layout that inflates this header lacks an R.id.tvDate view, findViewById returns null. Callers would then need to check for null, so I still need to confirm that every layout using the header declares the id. A test should inflate the header and check that tvDate is non-null and is the same view as root.findViewById(R.id.tvDate).